The live popular list and supplier lookup in LivePopularViewModel no longer match the shared helpers and request types they call. The phase id list and the comma-joined supplier id string must be built the way those helpers now expect, so that both screens compile and still send the same data.

Today LivePopularViewModel builds its request body by passing phaseId as it is, next to "ANDROID", pavilionList, activityId and apiToken. The supplier exchange lookup calls a free function, listToString(ids). The shared helpers have moved on. List joining is now called as an extension on the list, the way LandingPageViewModel now calls campaignIds.listToString(). The phase id field probably expects a MutableList, since LiveExhibitorProductViewModel now passes campaignId.toMutableList() as phaseIds.

So in both body-building spots, near the top and further down, I pass phaseId.toMutableList(). I also switch to ids.listToString(). Copying into a mutable list keeps the caller's list from being changed through the body. The order of supplier ids and any duplicates stay as they are, as the nearby comment says. A test should check that the supplierIds string and the phase id list match what was sent before this change.